On the electronic order detail screen, a server reply that is missing its status or func field leaves the progress dialog spinning forever, and the user sees no error. Malformed replies should close the dialog and show the usual service-error message. The response handler should also stop keeping a stale reference to the screen after it goes away.

The response parsing reads status and func from the JSON reply before it calls MyProgressDialog.removePD(). If either key is missing, getString throws a JSONException first. The catch block only prints the stack trace, so the dialog stays up and nothing tells the user what went wrong. I could move the removePD() call above the parsing, but the comment ties dismissal to the point after status and func are read. So I'd rather have the catch block dismiss the dialog itself and show R.string.service_error as a Toast. That also covers bad JSON further in, such as inside the getOneOrder branch. Calling removePD() a second time there is probably harmless, but I'll confirm that. The comment near the status check needs updating to match.

MyHandler reads the weak reference once, in its constructor, and stores the result in a strong field. That defeats the WeakReference: the activity stays reachable, and the null check in handleMessage never fires after the activity is gone. I'll drop the field and call mWeakReference.get() at the start of each handleMessage. Tests should check that a reply without status or without func dismisses the dialog and shows the error toast, and that the handler does nothing once the activity has been collected.